The demo data loader turns second-based demo times into millisecond values with an explicit long cast on every conversion: course point times, photo times and ids, the activity's header date and date, and point dates. The cast is misleading, because it applies to the array element, not to the product, and it suggests the times need narrowing or widening when they probably do not. Please write these conversions plainly so the intent is clear, without changing any stored time, id or date value.

Each conversion in RMWDemoDataSource is written as `(long) time[i]*1000`. The cast binds tighter than the multiplication, so it converts `time[i]` (or `ptime[i]`) to long and then multiplies by 1000 in long arithmetic. Read quickly, it looks as if the product is being cast, which is the usual overflow guard. If the time arrays already hold long values, the cast does nothing and only adds noise. The same form appears for `node.setTime`, `pt.setTime`, `pt.setId`, `activity.setLogHeaderdate`, `activity.setDate` and `pointEntity.setDate` across the course and point loaders.

The fix is to drop the cast and write `time[i]*1000`. The obvious alternative, moving the cast around the whole product, would be worse: if the element type were int, the product would already have overflowed before the cast. So before making the change I have to confirm that `time` and `ptime` are declared as long arrays, or declare them that way. If they are int, the product overflows for times above about 2.1 million seconds. If they are double, the call to `setTime` would no longer compile, and dropping the cast would also change the truncation of fractional seconds. The declarations and any code that fills these arrays still need a look.

A test should load the demo data and check that a course node time, a photo's time and id, and the activity date equal the demo seconds times 1000. It should include a large timestamp, such as a current epoch-second value, so that any int overflow shows up. Photos that share a `ptime` should still end up with the same id, as the comment says.